The project's Java sources carry a lot of redundant-cast and lint noise. The floating-player service casts every findViewById result to SurfaceView or ImageView and returns super.START_NOT_STICKY. Similar casts appear in the other activities, adapters and fragments. The noise clutters warnings and hides real issues. The goal is cleaner code that produces the same behaviour.

In the floating-player service, onStartCommand returns super.START_NOT_STICKY. The view setup casts mSubView.findViewById results to SurfaceView for videoSurface and to ImageView for the play/pause, close and full-screen buttons. Because findViewById is generic and infers the target type from the assignment, these casts are redundant. START_NOT_STICKY is a static constant inherited from Service, so qualifying it with super adds nothing. I drop the casts and the super qualifier, and the returned value stays the same.

Order matters and must not change. The three image views have to be looked up before showingControl(false), because that call runs timer.onFinish, which touches them. Reading the surfaceView width and height before layout still normally gives 0. The same cleanup applies across the adapters, fragments, MainActivity and SettingsActivity. PlayVideoActivity also has pointless float casts on lp.screenBrightness, and the alpha literals there become 0.6f and 0.8f. No behavioural test is needed beyond compiling and a quick smoke run of the floating player and the main screens.